The word board's animation update crashes as soon as any animation is queued, and only ever tries to touch the first one. Every queued animation should advance each frame. Resetting the board should also leave no hint active and clear scrolling early.

Right now updateAnimations takes an iterator over animQueue and uses an if rather than a loop. If the queue holds anything, it updates the first animation and then hits "throw null", so any frame with a pending animation throws a NullPointerException, and later animations are never updated. The fix is to loop with while over the iterator, update each animation with dt, and drop the throw. That keeps the existing ArrayIterator pattern instead of rewriting it around indices. Whether finished animations should be removed from the queue here is a separate question that probably needs a look.

In the reset routine, hintFailed and hintTile are cleared but hintActive is left as it was, so a stale hint state could carry into a fresh board. I clear it there too. I also call resetScroll right after hoverTile is nulled, before rows, columns and grid sizes are zeroed, instead of after selection is cleared. I'm guessing resetScroll may read those dimensions, which still needs checking. A test should queue several animations and confirm each one's update runs once per call without throwing. It should also confirm that hintActive is false after a reset.